The RNTool native module is hard to read. Several private String fields are crammed onto two lines with uneven spacing, and a file-reading helper stores its result in a temporary only to return it. I want this tidied so the module is easier to review and maintain, with no change in behaviour.

In RNTool, appType, name, slogan, customerServiceTel, customerServiceTip, alipayServiceTel and login_logo_image_path are declared several to a line with irregular spacing. That makes the fields hard to scan and makes any later change to one of them show up as an edit to a whole line. I'll put each declaration on its own line and keep the names, types and order exactly as they are. In the asset-reading method, the bytes from in.read(buffer) are decoded as UTF-8 into a local address that is returned straight away. I'll return new String(buffer, "UTF-8") directly. This leaves the exception handling and the finally block untouched, so a failure still reaches the catch the same way.

This is purely cosmetic, so I'm not fixing anything else I notice in that reader while I'm here. The neighbouring PushTool module has the same problem on a smaller scale: its getConstants signature is split across two lines. I'll join that too so both modules look alike. No new test is needed. The existing getConstants output should stay identical, which is probably easiest to confirm with a build and a quick check on the JS side.